In the coffee recipe management screen, a load-more that fails still counts as a page loaded. The next load-more then asks for the page after the one that failed, so that page's recipes never appear. A failed load-more should ask for the same page again on the next attempt.

The paging code in CoffeeManagementActivity increments pageNum before each load-more request and sets isLoadMore to true. Refresh resets pageNum to 0. Nothing undoes the increment when the request fails. errorResult only chooses whether no_data shows, based on whether coffeeRecipeListItems is empty. So after a failure the counter is one page ahead of what is actually loaded. I could increment pageNum only on success instead. That would spread the paging logic across two callbacks, though. Stepping back in errorResult keeps the request code as it is and follows the same change made in the other list screens.

The decrement is guarded by isLoadMore. A failed refresh already leaves pageNum at 0 and must not go negative. The existing comment about pageNum not being stepped back has to be reworded to describe the new behaviour. A test should fail a load-more and check that the next load-more requests the same page index. It should also check that a failed refresh leaves pageNum at 0.